Logging across the app goes through an unclear helper, `zx.a_2.b`, and its single-letter methods hide which level each message uses. The exam list's load-failure message should be logged through the project's standard, readable logging API at error level, matching the other screens.

Right now the `onFailure` callback for the exam list calls `zx.a_2.b.c("Exams not loaded: %s", ...)`. The name gives no hint of the level. Judging by the other screens, `c` on that object is probably the error-level call and `a` the debug-level one. The same change is going through CoiView, LanguageActivity, L4Activity, QuizActivity, LeaderBoardFragment, ApiClient and ReportQuestionDialog. In those files `b.c` becomes `Timber.e` and `b.a` becomes `Timber.d`, so here I import `timber.log.Timber` and call `Timber.e` with the same format string and argument.

Nothing else changes: the message text, the `%s` placeholder and the missing success-path logging all stay as they are. The one thing to check is that a Timber tree is planted somewhere in app startup. Otherwise these calls log nothing. A test could force a failing call and assert that an error-level entry reading "Exams not loaded" appears.